Equality checks and null checks across the UI code, including the device list screen, go through an unclearly named helper, `u1.i_2`, whose methods are called `a`, `d` and `h`. A reader cannot tell from a call like `u1.i_2.a(composer.H(), headerKeyHash)` what it compares or how nulls are handled. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, with readable names for equality, non-null expression checks and uninitialized-property errors. Behaviour must stay the same: the composer's key-hash slot is written only on insert or when the stored value differs.

In the device list content, the header, the row and the column each guard the key-hash write with `composer2.M || !u1.i_2.a(composer2.H(), keyHash)`. The helper's name says nothing about what it does. Calls elsewhere, such as `KeyEventWrapper.equals` and the server and plan screens, show that `a` works as a null-tolerant equality check, `d` as a check that an expression is not null, and `h` as the throw for an uninitialized property. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, which this code already depends on through `kotlin.Unit` and the function interfaces.

In this file I import `Intrinsics` and swap each of the three guards to `Intrinsics.areEqual`. It treats two nulls as equal and otherwise calls `equals`, which is what these guards need. If `composer2.H()` returns null on a fresh slot, the call still behaves correctly, and the short-circuit on `composer2.M` stays in front of it. I could keep a local wrapper around the helper, but that only moves the unclear name somewhere else.

The other Java files get the same substitution: `d` becomes `checkNotNullExpressionValue` with the same message, and `h` becomes `throwUninitializedPropertyAccessException`. In the Kotlin `MainActivity`, the `!=` operator already compiles to the same equality check, so I use it there. Once every caller is moved, `u1.i_2` probably has no remaining uses, and I still need to check that. A test should confirm that recomposing with an unchanged key does not rewrite the slot, and that a changed or newly inserted key does.